The component that shows transient user messages is named and typed as a system-info provider, which misleads anyone reading call sites such as the feedback error path. It should be named for what it does, showing short notices, so the code reads honestly.

In showErrorAndDismiss, the feedback fragment's BaseFragment field systemInfo is cast to SystemInfoProvider and used only to call show(R.string.cx, false). After that, the fragment's dialog is dismissed. So the object behaves as a notice or toast presenter, not as a source of system information, and the name hides that. I plan to rename the type to Notices in the system package and the BaseFragment field to notices. The call and its arguments stay the same, and so does the dismiss that follows.

A rename alone changes nothing at runtime, but every other reference to SystemInfoProvider and to the systemInfo field across the project has to move too. That includes injection or wiring code, and I still need to check those places. This class imports the type, so its import changes as well. Compilation is the main check. A test could confirm that the error path still shows R.string.cx and then dismisses the dialog.